The encryption-version type under com.evdedex.infra.utils carries the opaque name b_2. Message2's constructors and every caller that builds messages, reads rows or decodes stored text have to use that name. Readers cannot tell what the parameter means. The type should get a descriptive name that says it is the encryption version, and every use should follow. Behaviour must not change.

Message2 has two constructors. Each takes a b_2 as its last argument, named encryptVer or encryptionVersion; the first hands it up to ChatMessage's constructor, and the second passes it to the first. The parameter names already say what the value is, but the type name says nothing. Anyone reading a call that passes b_2.NONE, or a row reader calling b_2.fromInt, has to look up the class to understand it. I am renaming the type itself rather than adding comments, because the name appears at every call site.

The rename has to reach every reference together, or the build breaks. That includes the import here, FullMessageRow's fromInt calls and NONE constants, and the fully qualified uses in SendMessageCommand and ConversationUtils. ChatMessage's constructor signature probably needs the same treatment, and that still needs a look. The stored integer column and its fromInt mapping are untouched, so existing rows decode as before. A test should check that constructing a Message2 with the NONE value still forwards it unchanged, and that fromInt returns the same constants as before.